When the beneficiary affiliation screen is recreated, for example after rotation or after process death, the pager comes back on a later page. The shared data behind it is rebuilt empty, so the user is past the account step with no account data. After recreation the flow should restart at the account step.

The view pager's swiping is switched off, and moveToNextPage is the only place that briefly turns paging on to advance and then turns it off again. On recreation, though, the framework restores the pager's saved position. Meanwhile the shared model the pages rely on is rebuilt empty, so the user lands on a step whose prerequisite data is gone. The fix is to override onRestoreInstanceState. After calling super, so the pager's own restore has already run, I force the current item back to 0. Because paging is disabled, setCurrentItem probably has no effect unless paging is on, so I use the same enable, move, disable pattern as moveToNextPage.

Disabling state saving on the pager would be another way, but resetting explicitly keeps the intent clear in one place. The method comment on moveToNextPage currently speaks only of "the advance", so I will reword it to cover any programmatic page change. A test should recreate the activity while it is on page 1 or later. It should then assert that the current item is 0 and that swiping still cannot change the page.